The login form's text fields need to react each time the user finishes editing them, for example to pass the new username or password to the view model. Android's text-watcher interface makes every such hook long and repetitive. I want a short way to attach only an after-change action to an edit field.

Android's TextWatcher forces every caller to implement three methods: beforeTextChanged, onTextChanged and afterTextChanged. The login screen only cares about the final text, so repeating an anonymous object with two empty bodies for each field adds noise. I will add a top-level extension on EditText, beside the LoginActivity class, that takes a (String) -> Unit. It registers a watcher whose afterTextChanged calls that lambda with editable.toString() and leaves the other two methods empty. Because it is top-level, code elsewhere can probably use it too. Editable is nullable there, and toString() on a null gives the string "null", not "". That edge case is unlikely because Android passes the real buffer.

I need the Editable, TextWatcher and EditText imports. The Robolectric helper that fills the form calls setText on the username and password fields and then idles the main looper. A test should check that typing this way reaches the callbacks, so that login and the remembered-data behaviour see the values entered.